The home editor sheets (treatment start, home goal and next visit) each keep their drafts as saveable local variables. Every section inside a sheet gets a copy of the value plus a small callback to write it back, and the reminder section alone has about a dozen such parameters. This is verbose and differs from how the home screen now passes its dialog flags, which is as state holders. I want each section to read and write the sheet's drafts directly. Draft survival across configuration changes, the cleared error flag and every save rule must stay exactly as they are now.

Today TreatmentStartEditor, HomeGoalEditor and NextVisitEditor declare their drafts with `var x by rememberSaveable { mutableStateOf(...) }`. They pass the plain value down together with a lambda that assigns it back, for example `treatmentStartDateGroup(date) { date = it }` or `goalDateGroup(date) { date = it }`. The worst case is visitReminderGroup. It takes threeDays, oneDay and sameDay, each with its own setter, plus hour, minute, date, an onTime callback that writes both time fields, and a computed enabledDays set. The callbacks only ever assign, so the value-and-setter pairs add nothing. The home screen has already moved to holding the MutableState objects and handing them on, and HomeScreenContent takes MutableState parameters such as showPlan and showGoal. These editors should work the same way.

My plan is to keep the `rememberSaveable { mutableStateOf(...) }` holder in a named val: dateState, sourceState, hourState, minuteState, threeDaysState, oneDayState and sameDayState. Next to each I delegate a read-only `val x by xState` so the sheet body can still read the values. The save logic, the `source == "auto"` branch test and the `setOfNotNull(3.takeIf { threeDays }, ...)` set keep reading plain values. Reading through the delegate still subscribes the composable to the state, so recomposition behaves as before. Writes happen only inside the sections that receive the holder. I prefer this to keeping `var` and also passing the holder, because two write paths to one draft would make it unclear who owns it.

The sections become composables that take the holders. One handles the treatment start date. For the home goal there are separate ones for the source choice, the auto summary, the editable date and the manual reset. For the next visit there is one for the date, one for the reminders and one for the detail text. The reminder section is an overload named NextVisitEditor that takes named delegate parameters. It resolves separately from the outer NextVisitEditor(onClose), because its parameter names and types differ, so I don't expect accidental recursion. Still, I want to confirm that resolution and perhaps pick a clearer name later. The detail section only reads the date, but it takes the holder for consistency. The auto summary still takes settings alone.

goalTypeGroup, the fixed note that the goal date drives the home countdown, has no input. I am defining it as a private ColumnScope extension in this file, next to the sheets that use it. I still need to check whether another copy exists elsewhere that should go, so the two don't drift apart.

Some edge cases must hold. In HomeGoalEditor the editable date section and the manual reset section share one dateState, so an edit in either shows up in the other, just as the shared `date` var did. The auto branch replaces the editable date, and outside aligner mode the source is still saved as "manual" whatever the draft holds. The error flags stay on plain remember, so a configuration change clears them while the saveable drafts survive. Storing a MutableState in a val does not change what rememberSaveable saves, which is still the state's value. The new section composables live with related code that also changes, and they need to exist with these exact parameter names.

Tests should pin down several things. Editing the date in any section updates what save writes. Toggling each reminder changes the saved visitDays set to match. Picking a time updates both hour and minute. Drafts survive recreation while the error message does not. Switching the goal source between auto and manual swaps the date section for the summary without losing the date draft.